The wallet test in ImMineTest opens the consume-record and withdraw screens directly. It never checks that the wallet screen's own buttons lead there, so a broken link would go unnoticed. The test should get to both screens the way a user does, from the wallet page.

Right now the test builds MyConsumeRecord and QuXianActivity with open(...), with no link to the WxPayBlance instance it just checked. The balance and list assertions pass even if the title-right icon or the quxian button on the wallet page starts the wrong activity, or starts nothing. I want to click R.id.iv_title_right and R.id.quxian on reopened and capture the intent each click fires with waitForStarted(reopened, ...). Then I build the target with Robolectric.buildActivity(cls, intent).setup() so it runs on the real intent, extras included. That also means importing Robolectric if the file doesn't already.

I'm not asking open() to take an intent. waitForStarted already returns the started intent, so building from it directly keeps the change local. Both clicks go through the same reopened instance. That should be fine as long as the withdraw button is still clickable after the first navigation, since Robolectric doesn't really pause the wallet activity. After this, the test pins down three things: the right activity is reached from each button, the record list still shows two items, and the withdraw toast text still appears.